The general-configs accessor on CurrentUserManager is called getGeneralConfigs2, and the "2" suffix is unclear and misleading to anyone reading or calling it. It should be available under the plain name getGeneralConfigs at every call site in Java and Kotlin, with no change in behaviour.

Right now getGeneralConfigs2 loads generalConfigs lazily, using a null check, then a synchronized block on this, then a second null check. Callers all over the app use it. Some of them, such as getSuperLikeCount, isCommandMessageEnabled, GeneralConfigHelper, AppConfig and the SMS invite screens, handle a null result. The suffix says nothing about how the method differs from anything else, so I am renaming the method itself. A second delegating method would leave two names for one thing. The body stays the same, so the lazy initialisation and the null returns before configs load behave exactly as before.

Before renaming I have to confirm that no other getGeneralConfigs already exists on the class or in a subclass, because that would clash or overload. Every caller has to move in the same change. That covers the callers in this file and in the activities, dialogs, helpers and Kotlin files, plus the further files still to check, or the build breaks. A few callers, such as the MonkeyFamousActivity share paths, dereference the result with no null check. Renaming does not change that. What matters for testing is that everything compiles and that the config-derived values, and the fallback values when configs are missing, come out the same as they do today.